The request classes compare and hash their fields through single-letter JceUtil helpers (g, f, e, m, l, k). A reader cannot tell from these names what each call does or which field type it handles, so equals and hashCode are hard to review and easy to get wrong. They should use readable, self-describing calls, and equality and hashing should behave exactly as before.

PostStoryReq.equals currently checks baseReq, title, content and postToken with JceUtil.g and ocId with JceUtil.f. hashCode builds an int array from JceUtil.m for the same four fields and JceUtil.l for ocId, then passes it to Arrays.hashCode. The letters probably pick per-type overloads: f and l for the long-like ids, e and k for ints, g and m for objects. Nothing in the names says so. I want to switch every call to overloaded JceUtil.equals and JceUtil.hashCode and let Java's overload resolution choose by argument type. I'm not adding new wrappers in each class, because the sibling request classes use the same helpers.

I still need to confirm that JceUtil offers equals and hashCode overloads for every primitive and object type these fields use. Each overload must compute exactly what its letter counterpart does, or hashes will change. The class comment says equals and hashCode both use all five fields, and that stays true, in the same order. PostArchiveCardReq, PostCmtReq, PostTieCmtReq, PostTieReq and the other affected classes get the same treatment. A test should check that two equal PostStoryReq instances give equal hashCodes. It should also pin the hash values and equals results for fixed field values, including null objects, so they match the earlier output.